The phrase list screen's contract is built around editing: deleting, moving and swapping phrases, and undo. The new phrases screen needs something else. It must let users mark and unmark favourite phrases and open the favourites topic, flip the translation direction, and go back to the topic list. Search must accept the nullable text that Android's text watcher delivers. Each phrase should come back as both gendered texts, never with a missing one. The list contract should describe this browsing-and-favourites behaviour instead of editing.

Right now WordListView assumes an editable list. It has clear, movePhrase, swapPhrases, deletePhrase, canDelete and undo. Selection is split between selectItem by position and hasSelection/isSelected. findTopic returns null when nothing matches, and getPhraseParts gives a pair whose second text may be null. onTextChanged takes a non-null CharSequence. The new PhrasesFragment hands the presenter straight to Android's TextWatcher callback, where s is CharSequence?, so that signature has to become nullable. The fragment also wires its back button and language flag to the presenter, so the contract needs openTopics and toggleLanguageDirection.

I'm replacing the editing operations rather than adding favourites beside them. The screen has no delete or reorder affordance, and keeping dead methods would force every implementer to stub them. Favourites get addFavorite, removeFavorite and hasFavorites. isFavoriteSelected(language) takes the place of the vague hasSelection/isSelected pair. showPhrase now takes two phrases, the current-language phrase and its translation, and showPhraseIfReady gates on isReady. getPhraseTexts returns two non-null strings: the text addressed to a man first, to a woman second. Adapters no longer need to handle a null second half. findTopic now returns a non-null Topic and throws when the selected index matches nothing. Any caller that checked for null has to be reviewed, because a miss becomes a crash instead of a no-op.

FavoritePhrasePresenter implements this interface. PhraseListAdapter probably calls getPhraseTexts, matchesQuery and notifyChanged, and any other implementers or callers still need a look. Tests should pin down several things. onTextChanged must tolerate null text. getPhraseTexts must never yield null. findTopic must throw on a miss. showPhraseIfReady must do nothing while isReady is false. Adding and removing a favourite must flip hasFavorites.